Parts placed in a landscape's scene are never started, disposed or told about play changes by the landscape itself. Tests and callers have to run init and load tasks and dispose calls by hand. The landscape's lifecycle should drive its whole part tree automatically.

Today ChainOwner has hooks for each lifecycle step: doInit, createLoadTask, onLoadComplete, onDispose and doPlay. Nothing walks the part tree to call them. The TrainManager test wires a landscape and result onto the manager itself. It then calls createLoadTask().start() and onLoadComplete() directly, and onDispose() to tear down. I want Landscape to own this. Its first validate should start the content part. Its doDispose and setPlay should forward to the content as well. Landscape.setView should give the content its landscape and result.

So ChainOwner gets three recursive walks: start, disposeParts and play. Each acts on the node itself and then recurses into children that are ChainOwners. In start, onLoadComplete runs at once if there is no load task. Otherwise it waits for the task's finish signal and skips the call if the task was cancelled. Starting a child might change the children list, so I iterate over a copy there. The test should show that a validate runs the train preload and sets the factory, and that landscape.dispose() clears currentTrain.